The layout-node setup in this composable still sets the measure policy through its own helper, Preconditions3.set with NodeSetters.measureRule. The very next calls set locals, key hash and modifier through ComposeRuntimeBridgeKt.updaterSet with the ComposeUiNode.Companion setters. The same mix sits at three node-emission sites in this file, and other files use their own one-off setters too. Every emitted layout node should set its measure policy the same way it sets the other properties, so each emission site reads uniformly and relies on one shared path.

At each of the three emission sites, the engine either creates a node or reuses one through useNode. It then sets the measure policy through Preconditions3.set(engine, NodeSetters.measureRule, …), with measureRule or columnRule as the value. Locals, the boxed key hash and the modifier already go through ComposeRuntimeBridgeKt.updaterSet, using ComposeUiNode.Companion getters. The measure-policy call is the odd one out: it takes a different helper and a different argument order, and it uses a setter constant whose identity with ComposeUiNode.Companion.getSetMeasurePolicy() needs a check before I swap it. The inline comment requires the measure rule, locals, key hash and modifier to be set in the same order for new and reused nodes, with applyKeyHash between key hash and modifier.

I am replacing only the measure-policy call at each site with updaterSet(engine, rule, ComposeUiNode.Companion.getSetMeasurePolicy()). It stays in first position, so the ordering contract in the comment is unchanged. I am not wrapping the sequence in a new helper, because the neighbouring files (StreakShareContent, SurveyComposables, CardContentLambda, ComposeLambdaRenderer) are converging on the same inline updaterSet form. Matching them keeps the codebase consistent. Once no site references NodeSetters.measureRule, that field and the helper could probably go, but other files still need a look first.

A test should compose each of the three layouts both freshly and on recomposition. It should assert that the node receives the expected policy: the column policy at the second site and measureRule at the others. Locals, composite key hash and modifier should match what they were before.